Turning on the CAS remote-config switch makes the list screen start the CAS ad manager for banners and interstitials, but nothing ever shows one of its ads. Both screens still fill their banner container through Google Mobile Ads directly, and a row tap opens the page with no interstitial. When CAS is on, the banners on the newspaper list and on the page screen should come from the CAS SDK instead of the direct Google path. When CASINTERSTITIAL is also on, tapping a row should show a ready interstitial first and open the page once it closes. This lets the mediation setup actually serve ads.

In `onCreate`, `MobileAds.initialize` runs with an `AdInitializationListener` whenever `adsEnabled` is true. That listener leads to `onAdsInitialized` and `loadBanner`, which put a Google `AdView` into `contentBinding.reklam`. Separately, when `ConfigList.CAS` is on, the code builds and initializes `CAS.manager` with `AdType.Banner` and `AdType.Interstitial`, and then does nothing with it. So with both switches on, two SDKs start up and only Google's banner ever appears. `runItemClick` always calls `startActivity` straight away. The page screen checks only `adsEnabled` before doing its own `MobileAds.initialize`.

I'll make CAS and direct Google mutually exclusive. The `MobileAds.initialize` guard becomes `adsEnabled(this) && !switchOn(this, ConfigList.CAS)`. In the CAS branch, right after the manager initializes, I put the SDK's banner into the container. I write that as a static helper, `loadCasBanner(Context, LinearLayout)`, so the page screen can call it too. It creates a `CASBannerView`, clears the container with `removeAllViews`, adds the banner and calls `loadAd`. I pass no CAS ID; the banner should pick up the already started manager. If the view turns out to need the ID set explicitly, I'll have to revisit that. `ShowPageViewActivity` gets the same branching: with CAS on, it calls the helper; otherwise it keeps the `adsEnabled` path to Google. One thing I notice is that in both places the CAS banner depends only on the CAS switch, not on `adsEnabled`.

For interstitials, I only call `CAS.manager.loadInterstitial()` at startup when `ConfigList.CASINTERSTITIAL` is on, so nothing gets preloaded when the feature is off. In `runItemClick` I still build the intent first. I show the ad only when the switch is on, `CAS.manager` is non-null and `isInterstitialReady()` is true. Otherwise I open the page right away, so a slow or failed load never blocks navigation. The show goes through a small callback that holds the activity and the intent. It has to start the page on close. It should also start it when the show fails, or the tap would do nothing. I still need to check whether the SDK reloads the interstitial itself after a show, or whether the callback has to ask for the next one.

The alternative the code suggests is reusing `AdInitializationListener` and `loadBanner` with a CAS flavour. That would keep Google's initialization running for no purpose, so I'd rather bypass it entirely when CAS is on.

The tests should run under Robolectric against the stub server, with the remoteconfig preferences set. With CAS on, the list container should hold a `CASBannerView` that fills with the Google test ad. After the stub server's refresh interval on screen, it should show a new ad view carrying the same ad. The page screen should show the same banner. With CAS and CASINTERSTITIAL on, tapping the first row after the interstitial is ready should show it. The app's callback should be told it was shown and then closed, and `ShowPageViewActivity` should start only after the close.